The slider test in GuideJobsTest waits until the shown slide's caption bar has fully slid into place before it checks anything. That animation is cosmetic, and waiting on its exact end position (visible, no translation, within the page bounds) makes the test fragile and slow to settle. The test should still confirm that the shown slide carries its served caption. It should not depend on how or when the caption bar animates in.

Right now the test stops the slider's auto-cycle and then calls drawUntil until shownCaption returns the current slider's description. shownCaption finds the current page and looks up the description_layout bar. It returns the description text only when the bar is VISIBLE, has translationY of 0, lies inside the page (top at or above 0, bottom at or below the page height) and has a positive height. Otherwise it returns null. So the wait is tied to the caption's slide-in animation finishing on exact pixel values. Those values depend on frame timing rather than on the slider's content. That coupling is what I want to drop. What matters is that the pager has scrolled to a page and that this page shows the right caption.

I'll make the drawUntil condition wait only for getCurrentSlider() and currentPage(slider) to be non-null, since scrolling still needs frames drawn. After the existing home_indicator GONE check, I'll assert directly that the description TextView on the current page equals getCurrentSlider().getDescription(). A mismatch then shows up as a clear assertion failure instead of a timeout. Once that is in place, shownCaption has no callers, so I'll delete it. currentPage stays, because the new condition and assertion both use it. The later check that every pager text is one of the three served captions is unchanged.